The SDK entry point and several helpers have moved to new packages. The SDK manager's configuration accessor now has a different name, so the web page navigator no longer compiles. It still points at the old locations for AdSdkManager, SdkManager and WebViewActivity. The navigator should build against the relocated classes and the current config accessor. The query strings it builds for web pages must keep the same version, channel and app id parameters.

The navigator builds query strings for web pages in buildAppQuery and in a second method that puts a timestamp "r" in front. Both read the app version from AppInfo and the channel and app id from SdkManager.getInstance().getAppConfig(). The class also imports AdSdkManager, SdkManager and WebViewActivity from packages that no longer hold them. SdkManager now lives under app.client.main.sdk, AdSdkManager under app.ads.sdk, and WebViewActivity under ads.pagead. Its config is reached through getConfig(), not getAppConfig(), and other callers are being moved to getConfig() in the same sweep.

The fix here is to repoint the three imports and replace getAppConfig() with getConfig() in both query builders. getChannel() and getAppId() are still called on the result. I keep the string layout exactly as it is: "?_av=…&_ch=…&_appid=…" and the timestamped "?r=…" form. Web pages probably parse these parameters, so their names and order must not change. The getStubLevel() calls stay where they are. Other methods in this file that open pages through WebViewActivity or AdSdkManager probably need only the import change, but I should check that their signatures still match. A simple test pins down the result: with a known version, channel and app id, both builders should return the same strings as before.